DVR recording loses track of what is actually on disk. When a chunk file cannot be written, or its folder cannot be created, the manifest still gets an entry for it, so playback points at files that do not exist. Two requests that open the same new stream at once can also each get their own stream store, and one silently replaces the other. Audio of a codec other than the usual one, such as Speex, should read back from a stored chunk with its own codec id. Manifest entries should only ever point at stored chunks, and a stream should have exactly one store.

Today the artifact creation in DvrStreamStoreBase catches a persist failure, logs "Error creating DVR file", sets chunkPath to null and carries on. It then asks the file system for the size of a null path and still hands back an artifact with the group and name. The two add paths, for audio/video chunks and for metadata, build a DvrManifestEntry from whatever artifact comes back and add it to the manifest without checking it. So a failed write leaves an entry whose file was never stored. The container-failure path apparently already yields no artifact, but the add paths do not check for that either.

The cleanest fix is for the write-failure branch to return null, as the container-failure case does, and for both add paths to create and add an entry only when the artifact is non-null. I prefer this to keeping a half-filled artifact and filtering later: a null artifact is already what the code means by "not stored", and the pre/post chunk-added notifications can still run so listeners stay in step. In the audio/video path the entry variable becomes null in that case, so whatever follows that uses entry needs a look to be sure it tolerates null.

The store race is in DvrStoreBase. The lookup and the insert are separate synchronized sections on streams, with createStreamStore called between them, so two threads asking for the same new name can both create a store, and the later put replaces the earlier one. I keep the unlocked creation, because creating a store can be slow and should not block every other stream, and instead make the insert check the map again: if a store is already there, use it and set isNew to false so the losing store is dropped before its init. A name mapped to a null store still looks absent to get, so it simply gets the new one. Since stores from several threads may now feed and read one manifest, I also make incrementRunningSize and the copy in getDvrEntries synchronized on the DvrChannelManifest.

The Speex readback depends on the chunk parser and chunk creator in other files; from this test side I only need to pin that an audio chunk built from a packet whose first byte is 0xb2 gives back a packet starting with 0xb0, with the rest of the data kept, so the codec id in the high bits survives while the flag bits are not kept.

For the failure test I want a file system, selected through dvrFileSystemClass, that fails the first write of A-0000_00_01_012.isma and the first creation of folder 00000001, each only once, tracked in a set so the retry succeeds. With dvrChunkGroupingSeconds at 2 and a short publish, the chunks starting at 1012 and 2024 each fail once and the next chunk takes the same DVR time. The test should collect the start timecodes from getDvrEntriesAtTime and expect exactly 0, 1012 and 2024, and should check that every entry's artifact path is a real file under the stream directory.

For the race test I subclass DvrStore, override createStreamStore to wait on a two-party CyclicBarrier with a five-second timeout, so both callers are inside creation before either inserts. One call runs in a FutureTask on another thread, one on the test thread; the result must be non-null and the same object for both, and the store is shut down afterwards.